The beard overlay loaders in the face contour processor call Glide through unclear method names (`j()` and `b()`) rather than its public API. They should load the asset as a bitmap through Glide's documented calls, so the code is readable and keeps building against the library.

Both `loadBeardImage` and `loadBeardImageFromContext` build a Glide request for a file under `file:///android_asset/` named by `beard.getName()`. They then block on `.get()` to fill `beardImage`. Today the chain uses `.j()` before `load` and `.b()` after it. Those names are unclear, and they probably do not match the Glide version the project compiles against. Going by position, the first has to turn the request into a bitmap request, since `beardImage` receives the result. The second has to return a future that `.get()` can wait on. Those roles are `asBitmap()` and `submit()` in Glide's public API, so I swap in those names.

The rest stays as it is: the same asset URI, the blocking `.get()`, the latch countdown on success, and the `ExecutionException | InterruptedException` catch. Other references to Glide in the project probably need the same check. A test should confirm that a known asset loads into a non-null bitmap, and that a missing asset still counts down the latch.